The application class exposes the logged-in member through an accessor called `getUser_2`. Nothing in that name says what it returns or how it differs from other user accessors. Callers across the app, tests included, should use a name that plainly means "the current logged-in user", so the code is easier to read and maintain.

Every screen that builds a request reads the token with `app.getUser_2().getToken()`. The WeChat pay callback does this twice: once to build `MGetMemberInfoReq`, and again to seed the fresh `User` before copying the member properties into it. Other screens, such as appointment, broadcast demand, booking and profile edit, do the same, and the tests read `getMoney()` and the token through it. The name is unclear and hides the fact that it returns the logged-in user. I am renaming the accessor on the application class to `getLoginUser` rather than adding a second method next to it. Keeping both would leave two names for the same thing, and callers would drift back to the old one.

This is a pure rename, so behaviour stays as it is. Callers that dereference the result without a null check still assume someone is logged in. `BroadCastDemandActivity.onResume` keeps its null guard. I need to update every caller in one pass, tests included, because any call left on the old name will stop compiling. The existing tests that go through the accessor should pass unchanged apart from the name.